The view interface for the notice list is named NoticeListModel2, but it is actually the view contract: it extends RootView and receives notices via showNotices. That name misleads anyone reading the MVP wiring. It should carry a name that says it is the notice list's view.

NoticeListActivity implements NoticeListModel2, and NoticeListPresenter takes it as the view type parameter of BasePresenter. The presenter factory casts the injected view to it in the NoticeListPresenter branch. The interface has a single method, showNotices(MessageListResponse, boolean), and extends RootView. So it is a view, and the "Model2" suffix is just wrong. The model side is already NoticeListApi. I'm renaming it to NoticeListView so it matches the existing naming, like CorporateIncomeView and ToolChestsView. This is a pure rename with no behaviour change. I considered keeping the old name as a deprecated alias, but nothing outside the app needs it.

Every reference has to move together: the interface declaration, the activity's import and implements clause, the presenter's generic parameter, and the factory's import and cast. Otherwise compilation breaks. Sibling misnomers like ForgetModel2, ToolChestsModel2 and TabSelectListener8 can get clearer names in the same pass. A build succeeding plus the notice list still loading and paging is enough to confirm it.